Song list rows in this file call shouldExecute on the composer with the changed-check boolean and bit 0 of the flags in the opposite order to the other composable lambdas. Every row lambda should use the same argument order, so rows skip and recompose under the same rules as the rest of the UI.

Both item lambdas in SongListItemContent work the same way. They compute shouldCompose as whether (flags & 0x93) differs from 146, take forceFlag as flags & 1, and call composer.shouldExecute(shouldCompose, forceFlag). They build a row only when that call returns true. Inside, ListUtils.getOrNull returns null when the index is out of range, so a shrunken list draws nothing for that slot. The call order is the problem. Other lambdas across the project are being moved to passing the flag bit first and the boolean second. That is probably the parameter order of the Composer type they now import. Leaving this file in the old order would either not compile or mix up "did anything change" with "forced", and give the wrong skip decision.

The fix is to swap the two arguments in both lambdas and nothing else. I'm not changing how the mask or the flag bit is computed, because changing only the order keeps these lambdas the same as the rest of the project. Every other shouldExecute caller needs the same swap. Those I can't confirm are done still need a look. A test should pin down two cases. With unchanged flags and bit 0 clear, the row should not be rebuilt. When a relevant flag changes, or bit 0 is set, the row should compose, and an out-of-range index should still draw nothing.